Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. We want the casts dropped consistently in CountryListAdapter and the other view-binding code, with no change in behaviour.

In CountryListAdapter.getView, each of the three row layouts (top search bar, letter header, country detail) is inflated and its children are fetched with an explicit cast. The search bar is fetched with a LinearLayout cast, and tv_letter, tv_country_name and tv_country_code with TextView casts. findViewById is now declared as returning a generic T extends View, and the target type is inferred from the local variable's declared type. That makes the casts pure redundancy. Removing them leaves the typing as strong as before: if a layout id ever pointed at a different widget class, the implicit cast at assignment still throws ClassCastException, exactly as the explicit one did.

I keep the declared local types such as LinearLayout searchbar and TextView tvName rather than switching to View. Those declarations drive the inference and keep the setText and listener calls compiling. The same cleanup belongs in CountrySearchAdapter, the topic search adapter, BaseQfDelegateAdapter's footer holder, FilterContentAdapter and the activities, so the codebase stays uniform. This is a compile-level change with no runtime difference, so a build plus lint showing no redundant-cast warnings is the meaningful check. Existing UI behaviour should be unchanged.